When a user accepts AI song suggestions with "Done" on the recommendations screen, the playlist is written but never flagged as waiting for AI feedback. Reopening it therefore shows no feedback card. Accepting AI suggestions should mark the playlist so that the next time it is opened, the feedback card appears and a thumb rating reaches the server. The tests should cover this through the real user flow.

Today TelveLioViewModel.confirm writes the recommended songs through the store's playlist updater. On failure it forwards a UiError; on success it just calls onDone. Nothing records that the playlist now holds AI songs, so the feedback card never has a reason to appear. The feedback test works around this. It signs in, creates a playlist through StubClients, and runs PlaylistFeedbackSaver directly against the injected SearchRepository, which proves the card works but not that the app ever marks a playlist. I want confirm to call the store's markPlaylistForAiFeedbackUseCase with a PlaylistFeedbackKey built from playlistAction.playlistId and the action mapped through toPlaylistResult. It should run only on the success branch, before onDone, so a failed write never asks for feedback.

To test this honestly, the feedback test should follow the user's path. It opens AI suggestions for "101" and "102", clicks "Done", waits for the fragment to detach, backs out of PlaylistDetailsFragment, then reopens the playlist from PlaylistsFragment's list and expects the card. That means AiRecommendationsTest.openAiSuggestions and click stop being private, and openAiSuggestions takes the StubServer as a parameter instead of using its own companion's server. The existing caller passes server explicitly. The test should pin that reopening shows the card and that a thumb sends the rating.